Several Robolectric test classes each carry a private copy of the same "answer the screen started for a result" step: take the next started-for-result intent and feed a result back. Keep that step in one shared place, so every test answers screens the same way and a fix only has to be made once.

In StartupPartsTest, answerPermissionRequest takes the next started-for-result intent from shadowOf(activity) and calls receiveResult with RESULT_OK and an Intent carrying STORAGE and the permission results. ThirdPartyTest and AppActivityTest each have their own private answer helper doing the same thing. Their return types differ: one returns the started Intent, the other the whole IntentForResult. The Lua helper class already holds shared test setup, such as start and idle, so answering a screen belongs there too. I'll add a static answer that takes the activity, a result code and a result Intent, and returns the IntentForResult. Callers can then read .intent or .requestCode as they need.

Here I only swap the body of answerPermissionRequest for a call to that shared helper. The extras and the RESULT_OK code stay the same. The other test classes drop their private helpers and their ShadowActivity import, and they pass RESULT_OK explicitly where the old helper assumed it. The existing permission tests should pass unchanged, which shows the behaviour is preserved.